FileEntry carries duplicate state. `icon` always holds the same value as `iconRes`, and `thumbnailEnabled` always equals `hashValid`. It also has two aliases, `withPrivileges` and `setPermissions`, that only forward to `withAccess`. Callers pick different names for the same thing, which makes the class harder to read and easy to misuse. The class should expose one name per fact and one way to set access, with behaviour unchanged.

In the constructor, `icon` is assigned from `iconRes` (boxed to Integer) and `thumbnailEnabled` from `hashValid`, and both fields are final. They can never diverge, so every reader of the duplicate can read the original instead. `withPrivileges` returns the result of `withAccess`, and `setPermissions` calls it and discards the returned reference. Since `withAccess` mutates `this` and returns `this`, both aliases behave exactly like calling `withAccess` directly. I'll delete the two fields and the two wrappers rather than mark them deprecated. Each has a small, known set of call sites, and keeping them would leave the ambiguity in place.

Callers have to move over. The thumbnail check in FileListAdapter switches to `hashValid`. PreviewClickListener adds `iconRes` to its list; it autoboxes to the same Integer, so what the list holds does not change. RecentFilesFragment calls `withAccess` and keeps the assignment. SearchResultsFragment calls `withAccess` and ignores the return value, which is fine because the method mutates in place. A full build should confirm nothing else references the removed members. A test should check that `withAccess` sets both flags and returns the same instance, and that thumbnail eligibility still follows `hashValid`.